The view lookups in MemoActivity, and in other activities, fragments and adapters across the app, still cast the result of findViewById by hand. That is redundant clutter and draws redundant-cast warnings. These lookups should read cleanly without the manual casts, and behaviour must not change.

In MemoActivity, saveMemo looks up the memo EditText with an explicit (EditText) cast. After a picture is decoded with BitmapFactory.decodeFile, the ImageView is fetched with an (ImageView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and probably trigger lint's redundant-cast warning. I'm dropping them so each lookup just assigns into a typed local. The resolved view is the same, so runtime behaviour stays the same, and a wrong view type would still surface as a ClassCastException at the assignment. I want to keep the change small, so I'm not moving to view binding or to a lookup helper here.

The same pattern shows up in MemoFragment, GeocodingDialogFragment, DrillStartDialogFragment, WaitingDialogFragment, PrefFragment, IconSelectorFragment, CameraActivity and the list adapters' view holders. I'll treat all of them the same way so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, which still needs checking in the build config. No new tests are needed. A successful compile, plus the existing screens still showing the memo text and picture, covers it.